The test helper that builds a weather element also wraps it in its own forecast root. A test that needs two weather elements in one feed has to cut the closing and opening tags out with string replaces. That is fragile and hard to read. The helper should produce just one weather element, so tests can compose feeds plainly.

Right now `weather` in AppTestBase returns a whole document: `<forecast><weather>…day1..day4…</weather></forecast>`. A single-weather test can pass it straight to `feed`. But `tabIconsComeFromTheLastWeatherElement` needs two weather elements under one root. It strips `</forecast>` from the first string and `<forecast>` from the second, then joins them. That works, but it hides the document's shape and breaks quietly if the helper's output ever changes.

I'll make `weather` return only the `<weather>` element and add a doc comment saying it names the four tab icons. Each caller then writes the `<forecast>` root itself. FeedTest concatenates two elements inside one root, and MenuTest wraps its single element. Any other callers of `weather` elsewhere still need a look, because without a root they would produce a different feed. The tests should still show that the tab icons come from the last weather element (s_01, h_12, l_33, ic_sunny), and the menu offline test should behave as it does now.